The completion sheet shown after registering for a back-in-stock alert has no injector registered in the home activity's component. When it opens, injection fails, and the user cannot see the confirmation. The home screen needs to support this dialog the way it supports its other dialogs.

HomeActivityComponent builds a map from dialog class to injector factory provider. It covers PushNotificationDialog, CartAddedDialog, TorraNoActionMenuDialog, FavoriteActionMenuDialog and others, but it has no entry for app.catalogue.ui.BackInStockRegisterCompletedDialog. Dagger's dispatching injector therefore finds no factory when that sheet asks to be injected, and it probably throws.

The simplest fix fits the inline style used elsewhere, such as in CardListActivitySubcomponent. I add a lambda provider that returns a factory, and the factory hands back a members injector built from appComponent. I use ServiceMembersInjector, which is made for this dialog. A dedicated provider class like CartAddedInjectorFactoryProvider would be more code for no gain, because the injector needs only the app component and nothing from this subcomponent. I still need to confirm that ServiceMembersInjector casts to the right type and sets every field the dialog expects. A test should open the sheet from the home activity and check that its injected fields are non-null.